The comment screens no longer build against the current comment model. It now exposes a comment's identifier as id instead of commentId, and a target's type through getTargetType() instead of a targetType property. The comments loader still uses the old names, so like subscriptions, sub-comment sends and comment-list queries break. They need to use the model's current accessors and keep their behaviour.

The loader reads comment.commentId in two places. Both pass it to SubCommentsViewModel.sendCommentFiles along with the subscription token and LikeCommentTopic. It also reads target.targetType in three places. One builds the CommentSubscriptionKey's type string from targetType.value. The other two resolve the target type in subscribeToContentTarget and subscribeToCommentId, with the nullable target?.targetType. The model no longer offers those members, so I switch to comment.id and getTargetType(), using target?.getTargetType() where the target can be null. The nullable chaining stays exactly as it is, so a missing commentLiveData value still yields a null type as before.

I could add aliases such as commentId or targetType back on the model, but that would keep two names for the same thing. Other callers are already being moved to the new names: CommentCountLoader, CommentsListLambda, SendCommentAction, the sub-comment send path, CommentMenuAction and the adapter's getItemId. Renaming at the call sites is the consistent fix. I still need to check any remaining reader of commentId or targetType elsewhere in the project.

Behaviour should not change. A test should confirm that the subscription key built for a target carries the same id, type value, token and CommentTopic. It should also confirm that sendCommentFiles receives the comment's id.